Saving a visit record no longer builds, because VisitSaver still uses names that the shared text helpers and the core model have dropped. The place lookup, the localized-name helper, the record's stored name and its photo field have all been renamed. Saving should once again build and keep its behaviour: the same name fallback order, the note trimmed, and the previous photo carried over.

VisitSaver works out a display name in three steps. First it uses the atlas catalog's localized name for the place. If that fails, it uses the name stored on the existing record. If that fails too, it falls back to the raw placeId. It then trims the note, copies the old record's photo forward and stamps the current time. Several steps go through identifiers that have since been renamed. The catalog lookup is now findWorldPlace. The localized-name helper now sits on TravelMapUtils as worldPlaceName. WorldVisitRecord exposes name and coverPhoto. Other callers are moving the same way: PosterRenderer now reads record3.coverPhoto and loadedAtlas.catalog. I could add compatibility aliases on the model, but the callers are already being updated, so I would rather follow the new names directly here too.

This is a pure rename, so the logic stays as it is. The null-short-circuit chain keeps the same order: a missing atlas, an unknown id, or a null localized name all still fall through to record.name and then placeId. A missing record still yields a null photo. I should check that worldPlaceName can still return null for a place with no name in the chosen language, since the fallback depends on that. A test should pin the three-way name fallback and show that the cover photo survives a save that only edits the note.